When a section's board lookup returns no results, the fast section switcher fails while it builds the author preview line. Instead it should treat the empty response as having no authors and fall back to the line built from the section title.

In FastSectionSwitcher, the doOnNext handler for getBoardsByIds calls boardsResponse.results.first(). That throws NoSuchElementException when the results list is empty, which can happen if the boardId does not resolve to any board. The handler then reads authors.subsections and takes up to numDisplay, which is 3, for the previews. The existing comment already covers the 0 or 1 subsection case: it falls back to a line built from the section title. So an empty response should simply mean zero previews.

I'll switch to firstOrNull() and turn a null authors or null subsections into an empty list with orEmpty() before take(numDisplay). That reuses the fallback that already exists, so I don't need to add a separate early return or catch the exception in the Rx chain, which would skip the header update altogether. A test should feed an empty results list and check that the title-based fallback text appears with no exception. Regular multi-result responses should behave as before.